The password reset dialog has two problems. Tapping reset with an empty username shows the progress spinner even though no request is sent, so it spins forever. Tapping the button to open the email app crashes the app on devices that have no email app installed.

In the reset button's click listener, progressBar is made visible before anything else. The listener then returns early when usernameEditText.getText() is null, and again when the username fails the next check. In both cases no request reaches passwordResetViewModel, so probably nothing ever hides the spinner. I want to move the visibility call to just before resetPassword(username). That way the spinner only appears when a request actually starts. I prefer this to hiding the spinner in each early-return branch, because it keeps one place that turns the spinner on.

The email button builds an ACTION_MAIN intent with CATEGORY_APP_EMAIL and calls startActivity. When no activity can handle that intent, startActivity throws ActivityNotFoundException and the app crashes. I'll catch that exception and do nothing, so dismiss() still runs and the dialog closes either way. I could check resolveActivity first, but catching the exception covers the failure directly. Tests should pin down two things. An empty username must leave the progress bar hidden. Tapping the email button with no email app must close the dialog without crashing.